The shared composable content in ContentHolder, and at the other call sites that set ComposeView content, is typed and built with the unclear names u0.b_2 and u0.c_2.a. This hides what the code is. It should use the real Compose runtime classes, ComposableLambdaImpl and ComposableLambdaKt, so it reads clearly and stays consistent across the project.

Today ContentHolder's static initializer takes OkButtonContent.INSTANCE and reads u0.c_2.a so that class is initialised first. It then stores a new u0.b_2 built with key -799481605, that content and false in the public static CONTENT field. Judging by how it is passed to setContent elsewhere, u0.b_2 is probably the composable lambda wrapper, and u0.c_2.a is probably the lambda key field. I plan to swap both for ComposableLambdaImpl and ComposableLambdaKt.lambdaKey and import them from androidx.compose.runtime.internal. The key, content and false flag stay exactly as they are. A type alias or wrapper class is possible, but it would only add indirection.

The field type is public, so anything reading ContentHolder.CONTENT must now accept ComposableLambdaImpl. The other holders and fragments need the same swap, keeping every key and every true/false flag. A test should check that CONTENT is built once and keeps key -799481605.